The bank-authentication screen test keeps its own private way of waiting for the current step of the flow and reading that step's binding. It digs the navigation host out of the activity by resource id, holds its child fragment manager, and polls its primary navigation fragment. The test stubs already offer a shared way to wait for a shown screen in an activity, so this copy duplicates logic other screen tests rely on and can drift from it. The test should use the shared approach, and its scenarios and assertions should stay exactly as they are.

Right now `ResonaAuthScreenTest` keeps a `lateinit` `FragmentManager` called `screens`. After building `ResonaAuthActivity`, it sets `screens` by finding the fragment at `R.id.hostFragmentContainer`, casting it to `NavHostFragment` and taking its `childFragmentManager`. The private generic `screen<B>(type)` then calls `awaitMain` with a 50 ms `Duration` until `screens.primaryNavigationFragment` is an instance of `type`. Once it is, the helper returns `DataBindingUtil.getBinding` of that fragment's view. This wiring happens in two places: `pinEntered()`, and the test that opens the activity from the intent produced by the misc screen.

The project already has `shownScreen` in `stubs.server`, next to `await`, `awaitMain`, `tap` and `tapOk`. It is called on the activity and takes the expected fragment class, the same way `screen` does. The local helper therefore repeats shared test infrastructure. It also ties this test to the host container's id and to the `NavHostFragment` cast, which is exactly what a shared helper is there to hide. I'd rather have one place that knows how a shown screen is found and awaited. If that knowledge changes, this test then follows along without being edited. I still need to check that `shownScreen` polls the primary navigation fragment with a comparable interval and returns the data binding of its view. Otherwise the timing or the returned binding could differ slightly from what the old helper did.

I could keep `screen` and only have it delegate to `shownScreen`. That would leave a thin wrapper with no purpose. A better change is to keep the activity instead of the fragment manager, as a `lateinit var auth: ResonaAuthActivity`, and call `auth.shownScreen<Binding>(Fragment::class.java)` at every step. The field is useful because `tapOk` is already called on the activity, and every other call site now needs it too.

One detail to watch is the test that starts from the misc screen. It currently declares a local `val auth`. If I leave that in place, it shadows the new field, and the field is never initialised in that test. That test has to assign the field instead. The later `auth.tapOk(...)` call inside the PIN-entry block then resolves to that same field, as before. `pinEntered()` also has to assign the field rather than a local, so the tests that call it can reach `auth` afterwards.

Once `screen` is gone, several imports are unused: `ViewDataBinding`, `Fragment`, `FragmentManager`, `NavHostFragment` and the app's `R`. `DataBindingUtil` stays, because the test still uses `findBinding` on the header row of the phone list. I'll leave `Duration` alone unless the compiler reports it as unused, since other code in the file may still need it. `shownScreen` needs an import from `stubs.server`.

The tests don't change in meaning, so there are no new assertions to write. What must hold afterwards is that every step still waits for the right fragment before touching its binding. That covers PIN entry, e-mail entry and re-entry, the transfer limit, phone selection, the require-phone and inquire-phone screens, and verification-code entry. The final `shownScreen` calls that only wait for `InquirePhoneNumberFragment` or `RequirePhoneNumberFragment` are the checks those tests exist for, so they must keep failing when the flow goes to the wrong screen. After the change I'll run the whole class to confirm that this waiting behaviour holds in each test.